The travel date card no longer builds cleanly. It depends on a handful of small project helpers: a title font weight, a "plain" background shape, a key-hash storing utility, a theme wrapper and a lower-case date-list entry point. These are being dropped or renamed across the app, and several screens are already moving off them. The card should rely only on standard Compose APIs and the app's current theme and date-list entry points. It must look and behave exactly as before: same title, weight, colours, radius, padding and spacing, and the same date callbacks.

The file is `TravelDateContent`, a `Function2` with three modes. One mode wraps a mode-1 copy of itself in the app theme, keyed under a fixed lambda key. Another lays out the card itself: a column clipped to a 20 radius, filled with `theme.cardColor` over a plain background shape, and padded by the same 20. Inside the column are the "Date de voyage" title at 16sp, a 14 spacer and the date choice list. A third branch recomposes the date list on its own with `updateChangedFlags(1)`. Today every one of these steps goes through an indirection: `AppTheme.provide`, `BackgroundShapes.PLAIN`, `MessageFormat.storeKeyHash`, `Weights.TITLE` and `BookingCardKt.dateChoiceList`. The file also imports `units.BaseController`, which nothing here uses.

These helpers add nothing over the framework and are going away. Sibling files are already being cleaned the same way. `ProfileCardContent` swaps its shape helper for `RectangleShapeKt.getRectangleShape()` and `RangeUtils` for `RangesKt`. `TripCards` writes its key hash through `l.e0_2.x` and uses `FontWeight.Companion.getSemiBold()` for a label. If this file keeps the old references, it breaks as soon as those classes are deleted, so I replace each one with the direct call.

Each replacement is one for one. The background shape becomes `RectangleShapeKt.getRectangleShape()`. That is correct because the rounded look comes from the clip applied before the background, the same point `ProfileCardContent` documents. The title weight becomes `FontWeight.Companion.getSemiBold()`. I'm inferring that `Weights.TITLE` was semibold, so that mapping needs a quick check before I trust it. The key-hash write goes through `l.e0_2.x` with the same four arguments, still guarded by the inserting-or-mismatch condition. The theme wrapper becomes `AppTheme.provideScaledDensity`, the name `ProfileCardContent`'s comment now uses. The date list is called as `BookingCardKt.DateChoiceList`.

I could keep thin local aliases so callers stay untouched, but that would only rebuild the helpers under new names. Calling the framework directly matches where the rest of the codebase is heading.

The changed-flag integers passed to the text call (1597446, 0, 262058) and to the theme lambda (54, 6) must stay exactly as they are. They describe argument stability, not which function sits behind a name, and changing them would alter skipping behaviour. Both date-list call sites need the rename: the one inside the column and the standalone recompose branch. If I miss the second, that recompose path breaks. I also need to confirm that `provideScaledDensity` accepts the same lambda and flag arguments that `provide` did. I should check that `DateChoiceList` keeps the parameter order of departure, return, min date, then callback. Finally I drop the four dead imports and add imports for `RectangleShapeKt` and `FontWeight`.

For testing, a compose UI or screenshot test of the card should show "Date de voyage" at 16sp in semibold and in `theme.textColor`, a card with 20 corner radius and 20 padding, and a 14 gap before the list. A second check should confirm the date list receives the same three dates and callback in both the normal and recompose paths. Selecting a date should still reach `onDateChange`. Beyond that, the project must build with the old helper classes gone.